The ObjectBox model definition marks each entity's storeId property as both the id and not-null. ObjectBox rejects the not-null setting on an id property, so model setup fails and the database cannot be used. The storeId properties should be declared in a form ObjectBox accepts, as plain id properties, while the int and long fields keep their not-null setting. The explaining comment should also say why storeId differs.

Right now the model builder in MyObjectBox declares storeId (type 6, long) on three entities with flags(5). That value combines flag 1, which marks the id, with flag 4, not-null. ObjectBox refuses not-null on the id property, so building the model fails for each of these entities. The other fields, such as channelId, localTime and uId, use flags(4) and are fine. The existing comment says flags 5 "keep each property's settings".

The fix is to drop the not-null bit and use flags(1) on every storeId, leaving the other properties' flags(4) unchanged. I could also strip not-null from everything to stay consistent. But that would change behaviour for fields that do accept it, so I narrow the change to the id. The property ids and uids must stay exactly the same, or the stored schema would no longer match. The entity-level USE_NO_ARG_CONSTRUCTOR flag also stays. I'll rewrite the comment so it says why storeId carries only flag 1. Some other storeId declaration outside these three blocks might still carry flags(5), so it probably needs a look across the file. A test should build the model and open a store without error. It should then put and get an entity from each of the three types, checking that storeId is assigned and that the not-null fields still round-trip.